The API classes for danmaku, drafts, user, messages and AI tasks all return the untyped `Caller`/`Caller2` interfaces from `com.callevex.android.inner`. Callers can't see the response type, such as DanmukuBean or String, from the method signature, and they depend on an internal package. Each request method should expose its reply type in its signature through the project's own stateful callback interface.

Right now `DanmuKuAPI.getDanmaKu` and `sendDanmaKu` return `Caller`. Internally, though, they already build a typed `CommonHttpStatefulCallBack.newCallBack(DanmukuBean::class.java)` or `newCallBack(String::class.java)`, so the bean type exists and is then thrown away at the signature. The same pattern shows up in DraftAPI, UserAPI, MsgApi and AiTweetAPIV2, some with `Caller`, some with `Caller2` and some with `Caller<*>`. I'll change each return type to `StatefulCallBack<T>` from the basics callback package, using the T that the builder already receives. For DanmuKuAPI that gives `StatefulCallBack<DanmukuBean>` and `StatefulCallBack<String>`. I'll also drop the `com.callevex.android.inner.Caller` import. This looks like it assumes the build chain returns a `StatefulCallBack<T>` rather than a bare `Caller`, and I still need to check that.

Keeping the old types and having callers cast would keep the coupling and push unchecked casts onto every call site, so I'd rather fix the signatures. The request bodies, URLs and argument keys (`works_id`, `barrage_time_point`) stay unchanged. Call sites that registered handlers through `Caller` may need updating to the `onSuccess`/`onFail` shape. A test should check that `getDanmaKu` delivers a `DanmukuBean` to `onSuccess` and that `sendDanmaKu` delivers the raw String, and that both still compile against existing callers.